Fragments in the app extend one base class, but they reach its pieces through names that don't match. Some use `mActivity` and some use `activity`. One uses `mPresenter`, others `presenter`. The factory is `newPresenter` in one place and `createPresenter` in another. The click helpers come in two pairs, `onItemClick`/`onViewClick` and `setOnItemClick`/`setOnSingleClick`. The presenter is untyped, so every call needs a cast. The grade list fragment should move to the single, typed base-fragment API and to the shared debounced click helpers, like the other fragments. A quick double tap on a grade row or the type selector should not fire the action twice.

Today the grade list fragment extends a non-generic `BaseFragment` and uses its `mActivity` field for every `Context`: the popup inflater, both `LinearLayoutManager`s, the `ClassicsFooter`, and `GradeDetailActivity.start`. It wires clicks through `onItemClick` on the list and popup adapters and through `onViewClick` on `ll_type`. It already returns `GradePresenter()` from `createPresenter()` and calls `(presenter as GradePresenter).loadGrades(...)`. So part of this file already follows the newer naming, and the rest doesn't.

The base class is becoming generic in its presenter type, so this fragment declares `BaseFragment<GradePresenter>`. The other fragments get the same treatment. The chart fragment uses `GradeChartPresenterImpl`. `FsTeachingLogFragment` has no specific presenter and uses `BasePresenter<*>`. The base no longer exposes `mActivity`, so I switch to the Fragment's own `activity`. That property is nullable. I still need to check that `GradeDetailActivity.start` and the other constructors accept a nullable activity, or at least compile against it. Every call here runs inside `initViews` or click callbacks, while the fragment is attached, so null should not occur in practice. The existing `(presenter as GradePresenter)` casts become redundant once the presenter is typed, but they are harmless. I leave them for now to keep this step mechanical.

I'm not keeping the old helper names as aliases. The whole project is moving to `setOnDebouncedItemClickListener` and `setDebouncedClickListener`, and the other fragments are switching their imports the same way. Aliases would keep the three naming families alive. The popup's early exit uses a labeled return. Kotlin takes that label from the lambda's receiving function, so `return@onItemClick` has to become `return@setOnDebouncedItemClickListener`. If I miss it, the code won't compile. The label's meaning stays the same: when the user picks the already-selected `businessIds`, it dismisses the popup and skips the update.

`showGrades` and `showEmpty` currently carry `override`. In the teaching-log fragment the equivalent callbacks lose `override` too, which suggests the view interfaces are being trimmed. The base view type probably no longer declares them. I'll drop `override` here so the file compiles. I still need to check whether `GradeHistoryView` still lists those methods, and how `GradePresenter` reaches them now. If the presenter calls them through the view interface, it needs the concrete type or a matching interface method. Otherwise the grades would never render.

The logic inside `showGrades` doesn't change. An empty `businessId` still means the first load from `initData`, which fills the type list and selects its first entry. Refresh sets `pageNum = 1` and reuses the stored `businessIds`. The debounce matters most on the row tap, which starts `GradeDetailActivity`, and on `ll_type`, which calls `showAsDropDown`. A double tap there could stack two detail screens or re-show the popup. I should confirm that the new helpers really suppress a second event inside their window and still deliver the item and position the way the old ones did.

A test should pin down several behaviours. A double tap on a grade row starts the detail screen once, with that row's `examIds`. Picking the currently selected type only dismisses the popup and leaves `tv_type` unchanged. Picking a different type updates `businessIds` and `tv_type.text` and dismisses the popup. Pull-to-refresh still requests page one with the selected id. `showEmpty` still hides `srl_refresh` and `ll_type` and shows `include_empty`.